The Bluetooth toggle in the widget starts a polling thread that keeps its own copy of the pre-toggle state next to the one it already captures. The duplicate makes the code harder to read. The 2x2 widget has the same duplicate and needs the same cleanup, with behaviour left unchanged.

The polling thread in MainWidget has a field, istate, set from state. Each pass it reads currentState and compares istate against it. When the state has changed, or when ++tries reaches 10, which the comment puts at about five seconds, it sends BlUETHOOTH_UISTATE_UPDATE and sets blueFlag back to true. The field initializer already reads state from inside the anonymous class, so state is probably final or effectively final, and the loop can compare against it directly. I'm removing the field rather than renaming or documenting it, because it adds a second name for the same value. The condition keeps its order, so ++tries is still only evaluated while the state hasn't changed.

MainWidget2x2 uses the identical pattern, so I'll make the same edit there. Otherwise the two widgets drift apart. I still need to confirm that state is never reassigned after the thread is created, because the field initializer already reads state inside the anonymous class, so a reassignment would break compilation with or without the copy. A test should check that the update broadcast fires and the flag resets in two cases: when the Bluetooth state flips, and after the tenth try when it doesn't.